The room lightbox's keep and unkeep callbacks reach into RoomActivity through static helpers that take the activity as their first argument, and they log analytics through the old logger. They should call the activity's own methods and submit events through its sync context, like the other room listeners.

Today `onPhotoKept` looks up the photo's post through `RoomActivity.getPostInfo(activity, photoItem)`. If a post exists, it wraps the single item in a list and passes it to `RoomActivity.savePostItems(activity, id, itemIds, true)`. Photos with no post info are skipped. `onPhotoUnkept` passes the item to `RoomActivity.removeItemsFromRoom2(activity, ...)` and submits a `ViewKeptPhotoEvent` to `activity.getAnalyticsLogger()`. These static, activity-first helpers are being turned into instance methods on the activity, and event submission is moving to `getSyncContext()`. Once that happens, these call sites no longer compile. Keeping them static would leave this listener out of step with the rest of the room code.

So I'm changing each call to its instance form on `activity` and keeping the null check and the `true` flag. The unkeep path goes through the activity's own method for this list of photos. That method's name reads oddly next to "unkept", so it needs a look to confirm it does what the old helper did. `RoomPhotoViewListener`, `OwnPostBarProvider`, `RoomLightboxDataSource` and `RoomLikeListener2` get the same treatment. A test should pin down three things: a photo with a post is saved with the `true` flag, a photo without post info is not saved, and unkeeping submits exactly one `ViewKeptPhotoEvent`.